The country repository talks to its database and to RxJava only through unreadable short names. The database type is com.b.a.a_2, observables are rx.f_2, and the calls are a(), b(), c() and f(). This makes the class hard to read, review and maintain. It also implements the country repository interface from the domain.repository.country package, and it needs to point at the domain.country one instead. The repository should keep its behaviour and read in terms of the real SQLBrite and RxJava APIs, matching the other local stores that are moving the same way.

Today the repository holds a com.b.a.a_2 database. getCountries calls database.a with the table and a plain SELECT and then .f with CountryListMapper, with no ORDER BY. saveCountries opens a c_2 transaction from database.c(), inserts each country with database.a, calls transaction.a() only after the loop, and calls transaction.b() in a finally block. clearCountries calls database.b with null selection and args. Going by the comments and the parallel stores, these map onto createQuery, map, newTransaction, insert, markSuccessful, end and delete on BriteDatabase and Observable. The cursor type c_2.b_2 maps onto SqlBrite.Query, and its a() maps onto run().

I am renaming these in place with fully qualified names rather than adding imports, which keeps the body close to what it is now. The device and task stores get the same treatment, and CountryListMapper has to move to Func1 in step. It is a raw function whose cast must now target SqlBrite.Query, or map will throw a ClassCastException. The implemented interface changes to domain.country.CountryRepository, so I still need to check that it declares the same three methods with Observable signatures.

The transaction semantics must stay exactly as they are. markSuccessful is reached only when every insert succeeds, and end runs in finally, even if an insert throws or the list is null. A test should pin down three things. A failing insert leaves no partial rows. getCountries emits the mapped list on query. clearCountries empties the table.